Callers that build bottom-sheet menu items set the label through different named arguments: `title`, `text`, or `string`, depending on where they are. The dialog item bean should expose one consistently named label argument, `name`, so menus read the same everywhere and new call sites don't have to guess which alias applies.

In MineGroupListFragment, the long-press menu builds `LibDialogCommonItemBean` entries with `title = ...` for the exit-circle and stick/cancel-stick options. Elsewhere the same bean is built with `text = ...` or `string = ...`. It looks like the bean accepts several aliases for one label, and that is the inconsistency I want gone. I'm settling on `name` as the single argument and moving every caller to it, this fragment included. The other choice, keeping the aliases and only deprecating them, would leave the mixed usage in place. So the bean's constructor needs a look to confirm that `name` exists and what happens to the old parameters.

Here the change is only the named argument in the four `add` calls. The conditions on `joinBySelf`, `getType() != 2` and the stick state, and the string resources used, stay as they are. Positional arguments such as the leading id at other call sites are unaffected. If the aliases are dropped, any caller I miss will fail to compile, which I can rely on. A test should check that each menu item's displayed label still matches its resource string.